The audio write helpers hang off a view model named DataViewModal and report through operationState and its OperationState type. The names are unclear and misspelled, and they don't match the amplitude store they serve. They should use AmplitudeViewModel and its Result state, with behaviour unchanged.

The audio update helper is an extension on DataViewModal. It launches on viewModelScope and calls repository.dao.update inside withContext(Dispatchers.IO). After that it writes OperationState.Success or OperationState.Error into operationState back on the main path. Because the catch sits around the whole block, a DAO exception surfaces only as an Error message and never reaches the caller. The sibling helpers for add, bookmark update, delete and path update all follow the same shape. The view model is being renamed to AmplitudeViewModel, with its state field called results and its sealed type Result. So every extension receiver and every state assignment has to move together, or the build breaks.

I keep the logic exactly as it is: same dispatcher, same catch of Exception, same message strings. Only the receiver, the field and the type names change. A test should pin down two things. A successful dao.update sets results to Success with "Audio updated successfully". A throwing DAO sets Error, with the exception message appended after "Failed to update audio: ". Comments elsewhere that mention operationState also need updating.